In FileTabFragment, parameters and loop variables that hold a single CloudContent are named `cloudContentList`. That name suggests a collection, and it sits right beside the real list `rsp.cloudContentList`, which makes the click handling and response parsing confusing to read. Rename them to describe one item, with no change in behaviour.

Today `onItemFileClick` and `didSelectFileWithFileNode` take a single `CloudContent` but call it `cloudContentList`. It is passed to `CloudSdkFileModuleUtil.convertCloudContent` as one item. In the response handling, the for-each loop over `rsp.cloudContentList` also names its element `cloudContentList`. Someone reading `fileModel.setContentInfo(cloudContentList)` could easily think the whole list is being stored. The cause is only naming, and the fix is to call each of these `cloudContent`.

All three names are local: two method parameters and one loop variable. Renaming them changes no signatures, since Java parameter names do not affect callers or overrides. `onItemFileClick` is protected, so subclasses that override it keep working. The field `rsp.cloudContentList` really is a list and keeps its name. The new name must not shadow any field or local already in scope in those methods, which is worth a quick check. Behaviour is unchanged, so no new test is needed beyond confirming that the file compiles and that file clicks and list loading still work.